The test peer can only send text frames, to a user or to a group. It cannot send red packet, video or transfer messages the way the socket client does. That leaves those message kinds untested end to end. The peer should be able to send a chat frame of a given kind to a user.

Peer already builds chat frames as a TreeMap and hands them to send. There is a direct-message path, whose map construction I only partly see, and sayInGroup, which builds a JSONObject. Nothing lets a caller choose mtype, so red packet (3), video (4) and transfer (5) frames cannot be produced. Rather than widening the text method, I'll add a separate sayKind(touid, mtype, message). It fills the same fields the socket form uses: type "chat", ctype "0", the chosen mtype, touid, the caller's raw message, uhead and unick from account, and empty tohead and tonick. It also sets isfive "0" and a msgid taken from System.nanoTime() modulo 1000000.

The message string is passed through untouched. Callers must format it themselves, for example transfer's pipe-separated "a|b|...|isfive". msgid is not unique in principle, which is probably fine for a test peer. A test should send each kind and check that the receiver gets the matching mtype and message.